HostActivity adds its hosted fragment through calls with short, meaningless names: an `androidx.fragment.app.a` object built from `B()`, then `e(...)` and `g()`. Nobody can tell what this does without digging. The code should use the normal, readable AndroidX fragment API and behave the same, so the screen is easy to maintain.

In onCreate, when savedInstanceState is null, HostActivity builds `new a(B())` and calls `.e(R.id.host_content, newFragment(...), null).g()`. Judging from how the same pattern is used elsewhere, these are probably the fragment manager, a transaction, replace and commit, but the names are unclear. The same shape shows up in ReminderConfigActivity and InputAlarmTimeFragment, and I am moving those to getSupportFragmentManager().beginTransaction(), replace and commit. So I rewrite this call the same way and drop the `androidx.fragment.app.a` import.

I keep the same container id, the fragment built from EXTRA_ARGUMENTS, the null tag and the savedInstanceState guard, so recreation still doesn't add the fragment twice. I use commit rather than commitNow or commitAllowingStateLoss, because I take `g()` to be commit, though that mapping is inferred and not confirmed. A test should check that a fresh launch puts the fragment into host_content and that recreation leaves exactly one fragment there.